On the refund approval detail screen, the approve and reject buttons are not wired to the view model. The layout probably binds to names the view model does not expose, and the Rx callbacks use the wrong Consumer type. Both buttons need to work again.

DetailRefundViewModel exposes its two signature-then-submit actions as approveCommand and rejectCommand. The data-binding layout for this screen probably reads them as approveClick and rejectRefundClick, so the generated binding either fails to build or leaves the buttons dead. The class also imports unnamed.Consumer. That is probably not the RxJava functional interface that doOnSubscribe and subscribe expect, so I switch to io.reactivex.functions.Consumer, as the sibling view models are doing. I could change the layout instead, or add alias fields the way NewHomeViewModel does. But two other view models are being renamed to match their layouts, so I rename the fields to the names the layout expects.

The bodies of the commands stay as they are. Approve uses only the first item the dialog returns and sends nothing for a null or empty list. Reject opens SignatureDialog("审批意见", true). Before renaming, I still need to search the fragment and any other code that references approveCommand or rejectCommand on this view model. A test should pin down that the binding compiles and that each button opens its signature dialog.